The Compellent REST client and the property-file helper fail to compile when the project is built for an older Java language level. The build has to succeed at that level so it fits the runtimes it ships to, with no change in runtime behaviour.

In CompellentRESTClient the static setup installs an all-trusting SSL socket factory and then sets the default hostname verifier with a lambda, `(hostname, session) -> true`. Lambdas need Java 8. The property loader in FileUtils uses try-with-resources, which needs Java 7. Together they probably mean the target is Java 6. I'll rewrite both constructs in their older forms. The lambda becomes an anonymous HostnameVerifier whose verify(String, SSLSession) returns true, which needs imports for HostnameVerifier and SSLSession. The try-with-resources becomes an explicit close in a finally block.

The goal is only to change the syntax, so behaviour should stay exactly the same. The outer catch still logs failures, and the stream is still closed once it has been opened. One small difference: try-with-resources records a close failure as a suppressed exception, while the finally form lets it replace the original. Both are IOExceptions and reach the same log line. The real check is a compile at the older source level, plus a search for other Java 7 or 8 constructs in the codebase that still need a look.